Two calculator problems need fixing. The mortgage rate screens (housing-fund rate and commercial rate) stay subscribed to the app's event bus after they close. A closed screen can then still react to rows that the next rate screen posts. Once a rate screen is destroyed it should stop listening.

Separately, in the income tax result for the post-tax mode, a net amount at or below the threshold gives a pre-tax figure and a tax that are wrong, with the tax coming out negative. Such an amount should carry no tax: the pre-tax figure should equal net pay plus the insurance contributions, and the tax should read ￥0.0.

LilvGongjijinActivity registers with EventBus in initView. Its own comment admits that nothing unregisters it. LilvShangActivity also has no onDestroy that unregisters. Each time the user opens a rate screen and backs out, an instance stays on the default bus and keeps receiving the row events that later rate screens post. The fix is to override onDestroy in both activities, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop so it matches registration in initView, which runs once per instance. The comment in LilvGongjijinActivity should then say that onDestroy unregisters.

In GeshuiresultActivity1, the else branch (mode "2", post-tax) starts with T4 = 0.03 and T5 = 0, and only the bands with 0 < T3 change them. When T3 = gongziD - qizhengD is at or below zero, the 0.03 default survives. The pretax formula then divides a non-positive base by 0.97, and the tax line computes a negative amount. For this mode the default should be rate 0. With T4 = 0 and T5 = 0, pretax reduces to gongziD + wuxianD. That is the expected pre-tax figure. The tax becomes the base times zero, which is -0.0 when the base is negative and would print as "￥-0.0". Wrapping the tax in Math.max(0, …) gives positive zero, so the label reads ￥0.0. The change is limited to mode "2". Mode "1" keeps its 0.03 and 0 defaults, and the file header should say that the two modes now differ here.

For tests in CalculatorTest, I'm replacing the plain start helper for the two rate screens with Robolectric.buildActivity(...).setup(). That gives me the ActivityController. After handBack, I drive pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered returns false for the instance. I place this before the next rate screen opens, because that is exactly where the leak would interfere. The rest of the flow should behave as before.

In the income tax test, after the invalid-amount toast, I add a case with etGongzi = 4000 and etWuxianyijin = 500, submit, and start the result activity. It should show "4500" in R.id.text and "￥0.0" in R.id.text2. The 4500 confirms that the rate was 0 when the base was non-positive. The "￥0.0" pins the clamp against a negative or negative-zero tax. This probably relies on the mode chosen earlier in the test being the post-tax one, and on a 4000 net falling at or below qizheng. I should confirm both before relying on the case.